The go-out filing details presenter sets up its three requests (load details, add companies, complete a filing) with scheduler references whose names are unclear, such as `io.a.n.b_2.b()` and `io.a.a.b.a_2.a()`. Nobody reading the code can tell which threads it uses. The same pattern appears across other presenters and activities. I want these calls to name the standard RxJava background I/O scheduler and the Android main-thread scheduler directly, with threading behaviour unchanged, so the code is readable and can be tested.

Each of the three private methods in this presenter follows the same path. It takes a request from the model, subscribes on whatever `io.a.n.b_2.b()` returns, observes on whatever `io.a.a.b.a_2.a()` returns, and then registers a `RespHandler` through `addSubscription`. From how they are used, these two references are probably the I/O scheduler and the Android main-thread scheduler. The names themselves say nothing, though. They also depend on classes whose long-term availability I'd rather not rely on.

I'll write out the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. That matches the form the neighbouring presenters are moving to, and it keeps each call site self-explanatory without touching the import block. A shared helper or transformer for the subscribe/observe pair would remove the repetition. However, it would mean adding a new abstraction across many files when the immediate goal is only readability. The handlers, the `onSuccess` bodies and `mView` usage stay as they are. The existing behaviour also stays: `getGoOutFilingDetails` shows no loading indicator and passes the whole exception to `showError`. I am not changing that here.

The other files that use the same unclear names need the same treatment. That includes the other presenters, which also have Kotlin intrinsic helpers, and activities such as the customer feedback reply screen, so that nothing still resolves to the old references. A test should check that each request is subscribed on the I/O scheduler and that its callbacks arrive on the main thread. With standard schedulers, this can be done by overriding them through the RxJava and RxAndroid plugin hooks.